Cloud sync does not line up with the rest of the app. A user who turns on automatic sync in the settings screen, while logged in and with auto-save enabled, still finds sync reported as off. The file paths sync uses for uploads, downloads, local listings and remote removals are also meant to sit under the app's synced document root (jsonData), with keys like "data/a.json" and "image/a". Sync should honour the settings screen's switch and resolve every path against that root, so that documents actually reach the cloud and come back.

Right now `isSynOpen` requires three things: the user is logged in, `auto_syn` equals 1, and `AppConfig.autoSave` is set. It reads `auto_syn` from a SharedPreferences file named "user_settings". The settings screen probably keeps its switches in the preferences held by `SettingStore` (`SettingStore.getInstance(context).preferenceStore.preferences`). If that is a different file, flipping the switch never reaches the check and sync stays off. I want the check to read from the same store the screen writes to. Leaving the key, the default of 0 and the other two conditions alone keeps the behaviour otherwise the same.

The paths are the second problem. Every place in CloudSync builds its local path with `AppUtils.getDataPath`. That covers the download target in the chain, `isInsideDataPath`, `isInRemoteList`, `listLocalFiles`, `runNextUpload` and `synRemove`. The remote keys name paths relative to the synced root, which is `PubDevice.getPath("jsonData")`, for example "data/a.json" for a document and "image/a" for an image. I still need to check whether the AppUtils helper resolves against that same directory. If it does not, uploads read the wrong files and downloads land outside the tree the app shows. I could change AppUtils, but other callers may depend on what it does now. A small static helper on CloudSync keeps the fix to sync alone and puts the key-to-path rule next to the code that uses it. It returns the root itself for "" and `root + "/" + path` otherwise, so the empty case gets no trailing slash. That matters because callers already add "/" themselves, as in `getDataPath("") + "/"`, and a trailing slash would double it.

`isInsideDataPath` takes its canonical base from the same helper, so the rule that skips a target outside the data directory (for example through ".." segments) is checked against the root sync really writes to. After a skip, the chain still moves on with message 0, as it does after a success. The prefix check adds a separator when the base lacks one, so the helper's no-slash form for "" works there.

`isInRemoteList` and `synRemove` strip the root prefix with `replaceAll`, which treats the root as a regular expression. That already holds today, but the helper's root has to match the prefix of the absolute paths callers pass in. Otherwise nothing is stripped and the comparison with the remote list fails. I'll check what paths those callers actually pass.

Other changes follow. CloudSync needs to import `SettingStore`. The doc comment on `runNextUpload` should name the new helper instead of the AppUtils one. The AppUtils import may still be used elsewhere in the file, so I'll leave it unless nothing refers to it anymore.

Tests should pin down three things. First, with a logged-in user and `AppConfig.autoSave` on, writing `auto_syn` = 1 into the `SettingStore` preferences makes `isSynOpen` true, and leaving it at 0 keeps it false. Second, the helper returns the jsonData root for "" and root + "/data/a.json" for "data/a.json". Third, `isInRemoteList` matches a file given by its absolute path under that root against a remote list that holds its relative key.